Several spots in this connection cast a value to the type it already has before calling a method on it, for example casting binding.recyclerView to RecyclerViewCC just to toggle visibility, or casting touchTarget to View. These casts add noise and make the view-state logic harder to read. They should go, leaving the code easier to read with exactly the same runtime behavior.

In the two empty-state branches and the FilterableItemsModel branch of the content handler, every visibility toggle wraps binding.recyclerView in a RecyclerViewCC cast, even though the call is only setVisibility. In the dispose path, touchTarget is cast to View before setOnTouchListener(null). If those fields are already declared with the cast type, the casts are no-ops. This is probably left over from code written when the field types were not known. The same cleanup is going on elsewhere, in files such as CarouselBinding, DispatchingHandler and DispatchingConsumer, so I'm treating this as one consistent sweep.

I drop only the redundant casts and leave the RequestBuilder cast on binder.binding alone. That one is still needed to reach touchTarget, because binding's static type probably doesn't expose it. Before each removal I have to confirm the field's declared type really is RecyclerViewCC or a View subtype. Otherwise compilation breaks, or a different overload gets picked. The visibility values stay as they are: 4 (invisible) in both empty branches, 0 when showing results, and 8 for the empty-state view. No test needs to change. The existing UI behavior, where the list is hidden in the empty states and shown with the empty view gone for results, should still hold once this compiles.